When several push notifications are showing, tapping one can open the wrong screen or do nothing. This happens when they carry the same deeplink or no deeplink at all, because the system treats their tap intents as one. Each notification should open what it was sent for, independent of the others. Separately, the chat notification listener list can be changed while it is being iterated from another thread, and that should stop causing crashes.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents on request code and intent identity, not on extras. So two notifications whose intents differ only in extras, or share a deeplink, end up backed by the same one-shot PendingIntent. Once one is tapped, the other's intent is used up or points at the first one's data. The comment even admits that only the deeplink data keeps them apart. The notify call separately draws a random id in 1000..9998. The fix is to draw that random id once, before the PendingIntent is created, and use it both as the request code and as the notify id. Then each notification's intent is tied to its own id. I'm not adding FLAG_UPDATE_CURRENT, because that would overwrite extras on earlier notifications that are still pending. Collisions are still possible, just as they are today, and the comment near notify already says two ids can collide.

The listeners list is a plain mutableList in the companion. It can be added to or removed from while push handling iterates over it, which probably happens on a different thread. Switching to CopyOnWriteArrayList avoids ConcurrentModificationException, and it is cheap because writes are rare. A test should check that two notifications with identical intents get distinct request codes, and that each code matches its notification id.